When a list request for project trends passes a sort field (sidx) that isn't a declared field on the entity, the service logs the error and runs the query with no ORDER BY at all. The result is rows in whatever order the database happens to return. Paging across such results can be unstable and can repeat or skip rows. Both the paged list and the export-style list behave this way. An unknown sort field should fall back to the default ordering, newest id first, so results stay predictable. The code comments should say so.

Both getList and the second list method handle a non-empty sidx the same way. They reflect on RkProjectTrendsEntity to find a declared field by that name, read its @TableField value as the column, and call orderByAsc or orderByDesc on rkProjectTrendsQueryWrapper according to the sort direction. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. Nothing gets added to the wrapper, so the query runs unordered. The comments above that logic say exactly this, that an unknown name leaves the query with no ORDER BY, and the one in getList adds "not with the default id ordering."

I want the catch path to behave like the default. The least invasive fix is to add descending id ordering to the same wrapper inside each catch block, using rkProjectTrendsQueryWrapper.lambda().orderByDesc(RkProjectTrendsEntity::getId). The lambda view should probably share state with the outer wrapper, but that needs checking. The alternative the code suggests is validating sidx before the reflection call, or rejecting the request. That would change the API contract for callers who currently get a result. Falling back keeps them working.

There is an edge case in the catch block. The local variable named RkProjectTrendsEntity shadows the class name, and it is declared inside the try, so it is out of scope in the catch. The method reference therefore resolves to the entity class, which is what I need. I should confirm it compiles in both methods. I also need to confirm the failure can't leave a partial order on the wrapper. getDeclaredField is the call that throws, and it runs before any orderBy call, so the fallback is the only ordering applied. I'll update both comments so they describe the fallback instead of the unordered behaviour.

A test should pass an sidx that names no declared field, such as a column name instead of a Java field name. It should check that the generated SQL orders by id descending in both list methods. A valid sidx should still produce only its own ordering.